The load and expand paths in the playlist manager service are hard to read because of their local variable names. In the LOAD handling, the variable called `playlist` actually holds the filename string, while the loaded `Playlist` object is named `aplaylist`. In the EXPAND handling, the expanded result is just `ex`. Someone reading the code can easily pass the wrong value to a broadcast or to saving. Please give these locals names that say what they hold. The broadcasts, status changes and stored current playlist must stay exactly as they are today.

In the LOAD branch of the intent handler, the FILENAME extra is read into a `String` named `playlist`. That string is checked for null or empty and sent through `broadcastError`, then passed to `loadPlaylist` together with `maxAgeMillis`. The resulting `Playlist` is stored in `aplaylist`. Both names then feed the PLAYLIST_NOT_LOADED and PLAYLIST_LOADED intents. The FILENAME extra gets the string, and PLAYLIST_ID and `currentPlaylist` get the object. Having `playlist.id` mean nothing while `aplaylist.id` is the real id is exactly the kind of naming that invites a mix-up later.

The EXPAND branch already uses `playlist` for a real `Playlist`, the snapshot of `currentPlaylist`. That makes the LOAD branch's use of the same name for a filename more misleading still, because the same word means two different types a few lines apart. Its result variable `ex` is then passed to `AudioService.onPlaylistExpanded`, assigned to `currentPlaylist`, used for the PLAYLIST_ID extra, and handed to `savePlaylist`. A two-letter name across that many uses says nothing about what the value is.

So I rename the LOAD string to `filename`, the loaded object to `playlist`, and `ex` to `expandedPlaylist`. The LOAD branch then matches the EXPAND branch, where `playlist` is a `Playlist`. I could have kept `playlist` for the string and renamed only `aplaylist` to something like `loadedPlaylist`. That would still leave a `String` named after the type it is not, so I prefer the fuller rename. The new `playlist` in LOAD and the existing `final Playlist playlist` in EXPAND probably live in separate branch blocks. I still need to confirm neither one shadows a field or an outer local of the same name. Nothing named `filename` or `expandedPlaylist` seems to exist in those scopes, but I'll check that too.

This is a rename only, so every use has to move in step. For LOAD, that means the empty check, both `broadcastError` calls, the `loadPlaylist` call, the null check that picks the not-loaded path, both FILENAME extras, the `currentPlaylist` assignment, and the PLAYLIST_ID extra. For EXPAND, it means the declaration, the null resets in the cancelled, missing-resources and missing-expander paths, the `build()` result, both non-null checks, the `onPlaylistExpanded` call, the `currentPlaylist` assignment, the id extra and the `savePlaylist` call. One slip would swap the string and the object, and the compiler would probably catch most of those because the types differ. The null-filename error case still passes the same null into `broadcastError` as before. The cancellation check still runs before the null check, and the assignment to `currentPlaylist` still comes before each broadcast, as the comments require. The inner non-null checks that repeat the outer ones are out of scope here and keep their current behaviour.

No other file should need to change. The names are local, and the intent action and extra strings are untouched, so receivers see the same extras.

Tests should pin down the behaviour the rename must not disturb. A LOAD with a valid filename should broadcast PLAYLIST_LOADED, with FILENAME equal to the input string and PLAYLIST_ID equal to the loaded playlist's id, and `getCurrentPlaylist` inside the receiver should return that playlist. A LOAD with a null or empty filename should end in ERROR_LOADING, and a failed load should broadcast PLAYLIST_NOT_LOADED carrying the filename. An EXPAND should broadcast PLAYLIST_EXPANDED with the expanded playlist's id, replace `currentPlaylist`, and, when a target filename is given, save that expanded playlist and not the original.